ScanSession still overrides the old clean entry point and checks the gate with isGateOpen/cleanWith. The shared GatedCleanTask base now uses start, isRunning and addCallback. The subclass no longer matches the base. It should follow the same flow as MediaBrowserProvider so scanning keeps working after the rename.

Today ScanSession overrides clean(). When INSTANCE.isGateOpen() is true, it hands an anonymous CleanCallback to cleanWith. That callback calls super.clean() on success, and also on error after checking the error argument for null. When the gate is closed, it calls super.clean() directly. The base class API has moved to start(), isRunning() and addCallback(), and MediaBrowserProvider is being moved onto GatedCleanTask with exactly that shape. The override is therefore stale and probably no longer overrides anything. I'll keep the behaviour the same and only rename: override start(), test isRunning(), register through addCallback(), and chain to super.start() on all three paths.

The point that has to hold is that the subclass work still always runs. That means on success, on error, and when nothing is running. A test should pin down exactly that. Callers that still use clean() or the old listener names, unlike ItemLoader's listener, need another look so they match the renamed API.